The ticket group-buy info view does not build. Its countdown, its disposable container, its click handler and its detach cleanup call RxJava and EventBus members through single-letter names that are not part of either library's public API. Nullable `findViewById` results are also dereferenced directly. This view should use the libraries' real API so the module compiles again. It should behave as intended: a countdown that ticks every 100 ms until the deadline passes, stops when the view is detached, and a "ping" tap that posts the bean's id on the default event bus.

Right now `setData` builds its countdown with `c_2.a(0, 100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and chains three `.a(...)` calls that take the predicate, the formatter and the consumers. It keeps the result in a container made with `a()`, posts the click through `EventBus.a().c(...)`, and cleans up in `onDetachedFromWindow` with `compositeDisposable.c()`. Where these names come from is unclear, but they don't match RxJava 2 or greenrobot EventBus, so the file can't compile against the real libraries. The TextView lookups are another problem: `findViewById` probably resolves to a nullable return here, so `.text` and `.setOnClickListener` on it fail type checking.

I can work out what each call means from its argument. The first `.a` takes a `Predicate<Long>` that has to stop the stream, so it is `takeWhile`. The second takes a `Function`, so it is `map`. The third takes a `Consumer<String>` and an error consumer, so it is `subscribe`. The starting call takes an initial delay, a period, a unit and a scheduler, which is `Flowable.interval`. The container is `CompositeDisposable`, the event call is `EventBus.getDefault().post`, and adding the subscription is `add`.

The detach call needs a choice between `clear()` and `dispose()`. I'm going with `clear()` because the view can be reattached and `setData` called again. A disposed composite would dispose everything added to it afterwards, so a rebound view would show no countdown. `clear()` stops the running timers and leaves the container usable.

For the lookups I'm choosing `!!` over `?.`. A safe call would skip the update without a sound if an id went missing from `item_group_info`. `!!` fails at once and points straight at the layout. That matches what the code assumes today, which is that every id exists.

The behaviour at the edges should stay as it is now. If `endTime` is already behind `currentTimeMillis`, `residueTime` is negative, the first tick fails `RemainingTimePredicate`, and the time text never gets set. The stream ticks on the main thread, so the consumer can touch views directly. Each `setData` call still adds another subscription to the composite.

The same names turn up elsewhere. `ToGroupDialog` uses the same interval, takeWhile, map and subscribe chain and also needs `UIUtils` changed to `UiUtils`. `FindPasswordPresenterImpl` has an interval, map, take and subscribe countdown. `PersonalShopDetailType1RightLayout` has unchecked `findViewById` results. All of these need the same treatment, and other files probably need checking for leftover single-letter calls.

A test should pin down four things. The formatted text updates while time remains, and updates stop once the predicate fails. A negative remaining time leaves the time field alone. Detaching clears the subscriptions and a later `setData` still starts a new countdown. A tap on `tv_ping` posts a `TextHolder` carrying `bean.id` to the default bus.